The phone-number login page can open twice, or fail to open at all, when the game asks for it at the wrong moment. Two quick login requests can each open a page. A request that arrives just as the page pre-fetch finishes can be queued after the pre-fetch has already looked for it, so nothing opens. Each login request should open exactly one page, whether it comes before, during or after the pre-fetch. Players tapping login quickly, or right after start-up, should see one page every time.

Today getToken returns early when isLogining or shouldLogin is set. If isAccelerating is false, it posts showLogin to the UI thread; otherwise it queues the request. The pre-fetch ends in one of three places: the failed environment check, onTokenSuccess or onTokenFailed. Each clears isAccelerating and then opens the page if shouldLogin is set. None of this is guarded, and the three callbacks probably run on a different thread from the script call into getToken.

That leaves two gaps. First, getToken does not mark a login as started when it posts the Runnable, so isLogining stays false until showLogin runs. A second call in that window passes the check and posts a second page. Second, the pre-fetch end is a check-then-act across threads. getToken can read isAccelerating as true, the callback can clear it and find shouldLogin still false, and then getToken queues the request. That request is never served. Making the fields volatile would not close this window, because each side reads one flag and acts on another. Both sides need to hold the same lock.

So I am making getToken static synchronized, which locks on ATAuthUtil.class. I am wrapping the body of each of the three pre-fetch endings in synchronized (ATAuthUtil.class), so that clearing isAccelerating and reading shouldLogin happen together with getToken's check and queue. Inside the lock, the callbacks only post to the UI thread, which keeps the locked section short. The environment-check branch calls showLogin directly, as it does today. I am also setting isLogining to true in getToken before posting, so a second call before showLogin runs is ignored. Because isLogining now starts earlier, I am updating the class comment: it runs from the request that opens the page until the page closes.

Setting isLogining earlier means I need to check that every path that ends a login clears it again, including a showLogin that fails before the page appears. Otherwise later requests would be ignored for good. Tests should cover three cases. Two back-to-back getToken calls with no pre-fetch running must open one page. A getToken racing the pre-fetch callback must end with exactly one page open and never with none. After a login closes, a new getToken must open a page again.